When someone picks a saved service from the bill history screen's saved-services list, the row click handler does not work with that picker. It still expects a consumer search screen, with its search toggle and uscno field. What I want: picking a row closes the picker, fills the bill history screen's saved service field with the consumer's USCNO, and keeps the full account attached to that field.

Today ConsumerSelectListener takes a ConsumerSearchFragment and that fragment's RowHolder. On click it calls setSearching(false, false), then writes consumer.getUscno() into rowHolder.outer.fragment.uscnoText and stores the ConsumerAccount as that view's tag. BillHistorySavedServicesClickListener builds rows in a ListPickerDialog and wants to pass itself and the picker into this listener. That doesn't fit the constructor's types, so the listener is tied to the wrong screen. I'll change the constructor to take BillHistorySavedServicesClickListener and ListPickerDialog. In onClick I'll call fragment.dismiss() first and then fill rowHolder.activity.savedScEditText.

I'm keeping the setTag(consumer) step, because code reading the field probably wants the whole record and not only the text. That still needs checking against whoever reads that tag. Mirroring ScnoClickListener, which now also takes its click listener plus the picker and calls dismiss(), keeps the two pickers consistent. That is better than adding a second adapter path. The caller has to pass BillHistorySavedServicesClickListener.this, because a bare `this` inside the anonymous builder refers to the builder. The activity also needs savedScEditText to be reachable from here.

A test should pin down three things after a row click. The picker is dismissed. savedScEditText shows the account's USCNO. The field's tag is that same ConsumerAccount instance.